In a team's member list, tapping any member opens the same personal home page, one tied to the group's uid and not to the member's own. Tapping a member should open that member's own personal home page so people can view the right profile.

Inside MemberGroupAdapter, each group row has a nested userAdapter, and its item click listener builds an Intent to PersonalHomeActivity with "user_id" set from item.uid. Here item is the enclosing TeamGroupBean, so every member in a group sends the same id. The call to userAdapter.getItem(position) is evaluated and then thrown away. The comment even says the jump uses the group's uid, which records the bug as if it were intended.

The fix is to keep the result of userAdapter.getItem(position) as member and pass member.uid for "user_id". I'm assuming the member type exposes a uid property, which still needs a check against the member bean. I'll also change the comment to say the member's uid is used. I'm leaving the FLAG_ACTIVITY_NEW_TASK handling for a context that isn't an AppCompatActivity as it is. A test should tap two different members in the same group and assert that each Intent carries that member's own uid, not the group's.